Some EPUBs do not open, or open with a broken table of contents. An OPF whose DOCTYPE names a DTD the book does not include (for example "oebpkg12.dtd") should still give its title, its TOC file name and its spine. In an EPUB 3 nav document, a link like "../text/c1.xhtml" should point to the sibling "text" folder, not somewhere inside the nav folder. A book whose table of contents is empty should still open instead of failing. Readers meet real books built this way, so these need to work.

Two problems reach this metadata test class. First, an OPF starting with a DOCTYPE that points at a DTD the book does not ship. The reading classes here (AttributeValue, OPFFinder, ContentReader) probably let the XML parser try to load that DTD from beside the OPF, and when it is missing the parse fails. The fix belongs in those parsers, and I still need to check each one so they all ignore the external DTD the same way. Second, in epub3_TOC a leading "../" is dropped, but the value is still joined to the nav file's own folder. So "../text/c1.xhtml" read from OEBPS/nav/nav.xhtml ends up under OEBPS/nav instead of OEBPS/text. When a "../" is dropped, the join should go up one folder. Other hrefs keep the navDir prefix and the nav folder.

For the DTD case I reuse the existing opf("") helper and put a DOCTYPE between the XML declaration and the package element. The test checks all three readers on that one file: the title "Sea Tales", the TOC name "toc.ncx", and one content entry. ContentReader needs a Context, so the test passes RuntimeEnvironment's application. For the nav case I write a nav document into a temp book folder under OEBPS/nav. It has one link going up to a sibling folder and one plain link. The test checks that the first resolves to OEBPS/text/c1.xhtml and the second to OEBPS/nav/c2.xhtml. The value is joined with a backslash, so I normalise backslashes to forward slashes before comparing.

Separately, ContentCreator reads the first TOC entry to find the first chapter, and that fails when the TOC is empty. It should fall back to the URL of the first spine item. The fixed-layout tests are a better place to check that, since the failure shows up there when a book opens.